The refund-status callback in SignContractActivity4 is written against unclear OkGo names: the class `e`, the method `a`, the model `b_2`, the accessor `e()`. They hide what the code does. It should use the library's readable callback and response API, so the refund-link logic is easy to follow and stays consistent with the other activities.

Right now fetchRefundStatus passes an anonymous `com.lzy.okgo.b.e` to ApiRequests.getAppConfig with key "refund_status". It overrides `a(b_2<String>)` and reads the body through `response.e()`. That body is then parsed as JSON to decide whether the refund link shows. The link appears only when the code is 200, data.value is "1" and App.USER.getPs() has at least one entry. A parse failure is only printed. None of that logic should move. Only the callback type and accessor names change: StringCallback, onSuccess(Response<String>), and response.body().

The same switch is going through other activities, such as SignContractActivity5, WelcomeActivity and MyPayListActivity. So I follow SignContractActivity5's pattern: imports of com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. This callback has no error override today, and I don't add one here. ApiRequests.getAppConfig already accepts the StringCallback type, so its signature needs no change. A test should check that a 200 reply with value "1" and a non-empty getPs() still shows the link, and that any other reply keeps it hidden.